The comment on the `type` field in RemoteLGFragment lists the remote command codes out of order. "13 back" is tacked on after guide (27), so anyone scanning the list for a code has to read to the end. The codes should appear in numerical order so the list is easy to follow.

The Javadoc on `type` explains the command code that each click handler sets just before calling remote(). It walks the codes in ascending order from 1 power up to 27 guide, except for back. That code sits after guide as a separate sentence, "13 back.", which makes it look like an afterthought. I am moving it into sequence between 12 mute and 14 home. I rewrap the text, leave the other entries alone, and keep the closing remark about codes that no handler sets. Nothing else in the file changes, and no behaviour depends on this comment.

One thing I notice: 25 appears both as settings and among the codes never set. That needs a look against the actual handlers, but it is separate from this reordering. This is a comment-only edit, so there is nothing for a test to pin down. The only check is that every code and name in the old text still appears in the new one.